The editor's template pages still get their template utilities from the editor's own shared module. The customisation side already has equivalent shared infrastructure. Editor pages should use the customisation shared module's template utilities, so both editors rely on one source instead of two parallel ones.

Today TemplatePageViewFactory builds each TemplatePageView with EditorSharedModule.templateUtils(), and the doc comment says so. The editor pages are being moved onto the customisation infrastructure. The editor now has a TemplateLayout that subclasses the customisation TemplateLayout and passes its page's width, height and bleeds into the new protected init. That layout takes a customisation TemplateUtils, so the factory has to supply the utilities from CustomisationSharedModule.

I could keep EditorSharedModule and have it forward to the customisation utilities. But that keeps two names for one thing, so I switch the import, the call and the comment directly. The call still happens on each createTemplatePageView invocation, and typefaceHelper is still shared across pages.

Other callers of EditorSharedModule.templateUtils() probably need the same switch, and that needs a search. A test should check that a created page gets the utilities from CustomisationSharedModule. It should also check that bleeds still come off both edges: a width of 1000 with an xBleed of 20 should give 960.